Toggling an item's watched state from the seen toggle does not build: the states the action receives are loosely typed, and the refresh it starts is not started in a form the coroutine launch accepts. It should mark or unmark the item optimistically, refresh the series' season details in the background, and show the toast. This matters because watched status and series detail views stay stale if the toggle cannot run.

The `SeenToggleAction.invoke` method returns early when no item is loaded. Otherwise it flips `played` in a copy of the item's `userData`, launches a refresh in `scope`, and shows a German toast for the new state. The constructor takes `forceRefresh`, `updatedResumeTicks` and `resumeResetTrigger` as `MutableState<Any?>` and hands them straight to `SeriesDetailRefresher`. It also passes the refresher object itself as the `block` of `scope.launch`. That can only work if the refresher is a suspend function type on `CoroutineScope`, which it probably is not. The loose `Any?` typing also fails to match the parameter types the refresher expects. I will type the three states exactly as the refresher takes them: `MutableState<SeriesFullDetailsResponse?>` for `forceRefresh`, `MutableState<String?>` for the resume ticks, and `MutableState<List<Any>>` for the reset trigger. Casting at the call site would only hide the mismatch, so I prefer the exact types.

For the launch, I will build the refresher inside an ordinary launch lambda and call its `refreshSeasons()`. That keeps the refresh running in `scope` after `invoke` returns, and it may still overwrite the optimistic copy. Every place that constructs `SeenToggleAction` probably passes differently typed states now, so each one still needs a look and an update. A test should pin down four things: invoking with no item does nothing, the `played` flag inverts immediately, the toast text matches the new state, and `refreshSeasons` runs once in the given scope.